In the interaction list fragment, the share-result observer is registered through a call named `a`, whose meaning is unclear. Infinite scrolling is wired through an inline anonymous listener that ignores its page argument. I want both to read plainly, with endless-scroll loading still asking the view model for the next query.

Right now observeStatus hooks an ExternalShareObserver onto contentViewModel.getShareResult() through a method called `a`. Its name is unclear, and it hides that this is ordinary lifecycle-bound observation. I'll use observe(this, ...) instead, which is the normal LiveData call with the fragment as owner. I still need to confirm that getShareResult returns a type that exposes observe with that signature. In initScrollListener, an anonymous EndlessScrollListener overrides onLoadMore(int current_page) only to call syncViewModelState, and it throws away the page index.

I'll move that into a small named PagingScrollListener class that takes the fragment and the layoutManager. It calls back into the fragment for the next query rather than inlining it here. The anonymous class also holds an implicit reference to the fragment. Passing the fragment explicitly makes that dependency visible. syncViewModelState probably has to be reachable from the new class, so I need to check its visibility. The comment should drop the line about the unused page index, because the new class owns that detail. A test should check that each load-more trigger calls syncViewModelState exactly once, whatever page number is passed.